The tool registration classes call UiState through the opaque methods y and z and build entries with panel.PanelEntry. It is hard to tell which call registers a panel and which registers a title. The registrations, starting with the frame tool's two panels, should use readable, self-describing panel and title registration calls and the UI model's own panel data type. Behaviour stays the same.

Today the frame registration's static initializer registers two panels, FrameOptionToolPanel under "imgly_tool_frame" and FrameToolPanel under "imgly_tool_frame_replacement". It does this through UiState.y with a PanelEntry, and registers their titles through UiState.z with TitleEntry, using FrameIds.TITLE and FrameIds.FRAME_REPLACEMENT_TITLE. The names y and z say nothing about what they do, and PanelEntry lives in a separate panel package rather than with UiState's model. I'll switch to UiState.addPanel taking ly.img.android.pesdk.ui.model.PanelData and UiState.addTitle, which still takes TitleEntry, so the title type and its import stay as they are.

I'll keep the ids, panel classes and title constants exactly as they are, along with the order, since the option panel and the replacement panel rely on distinct ids. The same swap has to happen in every other tool registration class (focus, filter, overlay, transform, adjustment, sprite duration, brush, composition, audio) so none keep calling y or z. Probably PanelEntry's remaining uses need a look too. A test should check that after class initialization both frame ids resolve to their panel classes and their titles.